Across the service clients, including the contact client, every response is serialized to a string, encoded to UTF-8 bytes and decoded back into the same string before the typed parse. The round trip does nothing but allocate and clutter each method. Simplify it without changing the parsed results.

Today the contact read method parses the raw body into a JSONObject and calls toJSONString on it. It then converts that string to a UTF-8 byte array and immediately builds a new String from those bytes with the same charset. Only after that does it parse into CommonResp<ReadContactData> through an anonymous TypeReference. For a valid string the byte round trip returns the same contents. One case could differ: an unpaired surrogate would become a question mark on encoding. That is probably not something the parser relies on. The round trip therefore adds an extra copy and the StandardCharsets import, and nothing else.

I'll pass the toJSONString result straight to the typed parse and drop the import. I'm keeping the JSONObject step and the TypeReference so behaviour stays the same, including the existing null-body NullPointerException, which this change doesn't address. The same pattern appears in Account, Deals, User, Department, Departments, Files and other clients, so they need the same edit. A test should check that a response containing non-ASCII text still parses into the same typed data field.